The InformationFragment tests do not hold up. The style-switch test finds the popup through a Robolectric shadow lookup instead of asking the fragment for its own popup. The channel-pick test waits for a request to the 行业 channel, but recorded request paths are percent-encoded, so the Chinese name never matches. Its expected list also does not match what the 行业 query returns now. The tests should check the real behaviour.

In the 集团外部 switch test, the popup comes from ShadowPopupWindow.getLatestPopupWindow(). That asks Robolectric for the last window it tracked, not for the window the fragment built, so the test depends on shadow bookkeeping. The fragment already keeps its popup in a private field named popupWindow. I will read that field by reflection and take the content view from it. Then the Shadows and ShadowPopupWindow imports are no longer needed. Reflection is a little brittle if the field is renamed, but it ties the test to the window the fragment actually owns.

The 行业 test calls waitFor on InfoTestServer.sent("/information/query/行业"). The recording interceptor in InfoTestServer stores encodedPath(), and for a Chinese segment that is a percent-encoded string. The literal I pass can therefore never match, and the wait only ends by timing out. The fix belongs in InfoTestServer: build the recorded path from the decoded pathSegments(), joined with slashes behind a leading slash, and keep the query appended as it is now. Once the wait really sees the request, the list assertions are checked against real data. For the 行业 response I expect three items, and the first title should be 黄河沿岸堤防工程开工. The canned response is probably defined elsewhere in the test fixtures, so I still need to confirm those values there.